In the system message list, a message whose status type the adapter does not recognise gets no row-specific setup at all. Because rows are recycled, such a row keeps the failure block, labels, remarks and "look detail" click action of whatever message it last showed. Such messages should show a clean row: no failure block, empty labels, their own remarks, and no stale detail action.

bindSystemMessage maps getStatusType() to a local index, and any status not in the first switch leaves messageCount at -1. The second switch has numbered cases only. Each case hides layoutSysterm, sets the visibility of layoutCertifyError, fills certifyORCarNo and certifyType, and swaps in a new look_detail listener. When messageCount is -1, nothing in that switch runs. Only the title, the time and the service-phone listener are set, and they are set for every status. On a recycled holder this leaves the previous item's failure block visibility, label text, remarks and detail click handler in place. Tapping "look detail" can then act on data from a different message.

I'll add a default branch to the second switch, not an extra status mapping, because new server statuses can show up at any time. The branch hides layoutCertifyError, sets both labels to empty strings, sets remarkes from systemMsg.getRemarks(), and sets the look_detail listener to null. I'll leave layoutSysterm alone in this branch. The comments need small wording updates so that "each case" and "no case matched" refer to the numbered cases. The null-statusType NullPointerException in the first switch is a separate issue. A test should bind a known status, then rebind the same holder with an unknown status, and check that the error block is gone, the labels are empty, the remarks match the new message and look_detail has no listener.